After a successful WeChat share of an article, the share count on that article's row stays where it was. The server records the share, but the list doesn't reflect it. The row that was tapped should show the server's updated count, and cancelled or refused shares should leave it unchanged.

WXEntryActivity posts to UrlContant.shareUrl once WeChat reports the share, but its onResponse is empty, so the reply is thrown away. That means the tv_fenxiang count in the list keeps its old value. The reply probably carries a result flag and a data object holding the new Count. I want to parse it and only act when result equals 1. The count should be taken from the server rather than incremented locally, so the row matches what was actually recorded. Malformed JSON gets caught and logged and the row is left alone.

WXEntryActivity has no reference to the row, so SishenAdapter needs a static addShareCount that applies the count to whichever share button was tapped. The adapter will have to remember that row when the click happens, and I still need to check how that lives alongside view recycling. A test should show "3" on the row before sharing and still "3" after a cancelled or refused share. After the successful share it should wait for "4", and it should confirm Article_Share_Insert was called exactly once.